Several screen tests each build a row's long-press context menu by hand: a menu builder, the row found in the recycler, the menu created on it, then the items walked. This repeats the same fiddly simulation of a user gesture in many places. Test authors want one shared way to get the options a long press on a row offers.

Today ScreenCacheTest has its own menu(row), and SetSoundScreenTest, TrackInfoScreenTest and PlayerScreenTest each inline the same steps. Those steps are: make a ContextMenuBuilder on the screen, take the RecyclerView's child at the row, call createContextMenu on it, and read items by index. Each test then filters the items differently, by group id, by title, or by taking the first. The shared part is only building the menu and turning it into a list. So I'm putting a static helper into the test-side Phone class, which already holds simulated device actions. It takes the screen, typed as Audio535510, and the row, and returns a List<MenuItem>. Every caller keeps its own filtering.

PlayerScreenTest used its own row(row) helper rather than the recycler lookup. Its rows should be the recycler's children too, but I should check that. Each test then drops its now unused ContextMenuBuilder import, and all but PlayerScreenTest also drop their RecyclerView import. The existing tests cover the behaviour. They must still find the same items, which pins down that the helper keeps the menu's order.